The view binders for our activities look up views by hard-coded numeric resource ids such as 2131689717. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. After such a change the binders quietly point at the wrong ids and fail at runtime with missing-view or wrong-type errors. Each binder should refer to its views by their named resource ids, so binding keeps working as the layouts change and a reader can tell which view each field binds to.

In the ActivityHistory binder, bind calls finder.findRequiredView and then finder.castView for mTitle, mHisListview, mBack and mHint. Each field passes the same literal integer to both calls: 2131689717, 2131689718, 2131689716 and 2131689719. The back view gets a click listener that keeps a reference to target. The literals only match the current generated R class. Once the resource table is regenerated with different numbering, findRequiredView throws or castView sees the wrong view. The other binders, including InformationActivity, Notice_Activity and ActivityComplainAndService, have the same problem.

The fix is to import com.brivitor.ehome.R and replace each literal with its R.id constant: history_title, history_list, history_back and history_hint. I could regenerate the numbers instead, but that only puts off the next breakage. Referencing R.id lets the compiler track the values and fail the build if an id disappears. Each field still needs the same constant in findRequiredView and castView, because castView reports type mismatches against that id. The description strings, the binding order and the listener wiring stay as they are. I need to confirm that the activity's layout defines these id names and that each one maps to the view whose literal it replaces, especially the title and back ids, which sit next to each other numerically.

The sibling binders get the same treatment in this pass, each with its own R import. A test should inflate the history layout, run bind, and check that mTitle is a TextView, mHisListview a CustomListView, mBack a TextView and mHint an ImageView. It should also check that clicking mBack calls target.onClick.